Several test classes each build their own LoginPresent with an inline anonymous LoadingView that just records the shown result, and some repeat the same register-and-wait steps. The copies drift apart. The test setup should be shared so each test says only what it actually checks.

In WeChatAmazonTest, presenter() creates a LoginPresent on app and attaches a LoadingView whose showLoading and hideLoading do nothing and whose showResult writes the result into shown[0]. FacebookGoogleTest and ReportJobsTest have the same block, and ReportJobsTest and AdsRecordTest also inline a registration through unlockRegister. The copies have already drifted. AdsRecordTest waits on the session token and never checks the result. FacebookGoogleTest registers a fixed "player1" name. I'm moving both pieces into the existing TestBackend helper class: a presenter(context, shown) factory and a register(context) that uses a unique name, waits, and asserts a LoginResult.

I use an Object[] holder passed in, not a field on the helper, because each test keeps its own result slot and reads shown[0] afterwards. Here presenter() becomes a one-line delegate, and the LoadingView import goes away. Behaviour has to stay the same: the last shown result still ends up in shown[0], and the existing assertions in this class should pass unchanged.